Campaign items describe their data under names that do not fit what they hold. The "coin" value is actually the target count a user types in, "maxCount" is the current progress, "channelId" holds a video id for video campaigns, and "description" is a channel name or video title. This makes the cost check, the API call and the progress bars hard to read and easy to get wrong. I want the campaign item fields and getters to describe their real meaning and to line up with the names the Campaign model already uses. App behaviour should stay exactly the same.

Today the `CampaignItem(Campaign)` constructor copies `total` into `coin`, `progress` into `maxCount`, `sourceId` into `channelId` and `sourceName` into `description`. Its doc comment exists only to warn about that mapping. In `CreateCampaignActivity`, `showConfirmDialog` stores the typed count in `item.coin`. `validateInput` then multiplies `getCoin()` by `coinRate` and compares the result to `userPoint`. So a field called "coin" holds a count, and the code turns that count into coins. The adapters make the same mismatch worse: `getCoin` supplies the bar maximum and `getMaxCount` supplies the current value, which reads backwards.

I'd rather rename the fields than add more comments or alias getters. Comments keep the trap in place, and aliases leave two names for one value. Renaming the fields on `CampaignItem` and the getters on the `CampaignInfo` interface to sourceId, sourceName, total and progress makes them mirror `Campaign`. The constructor then becomes a straight copy. The YouTubeChannel and VideoInfo constructors also read naturally: a video id sits in a "source id" without needing an explanation. The constructor's doc comment should only mention the mappings that still differ: userName to name, type to kind, campaignId to key, and createAt/finishedAt to the dates.

Behaviour must not move. `ApiManager.createCampaign` keeps the same argument positions: kind, then the count, thumb, email, the name, and the id. Only the getters feeding those positions change. The cost check stays "greater than" and uses the same `coinRate`, so a balance exactly equal to the cost still passes. `CampaignInfo` is `Serializable`, so renaming fields changes the serialized shape. Passing items between screens in one build is fine. Any place that persists these items or maps them reflectively from JSON still needs a look.

Every caller has to change together: `CampaignAdapter`, `DetailCampaignAdapter`, `NewCampaignAdapter`, this activity, and any other implementation of `CampaignInfo`. Tests should pin that `CampaignItem(Campaign)` copies total, progress, sourceId and sourceName unchanged. They should also check that a total of "300" at rate 10 needs 3000 coins, with an exactly equal balance accepted. Finally, they should check that `createCampaign` receives the total, name and id in the same argument slots as before.